The anonymous ChildEventListener implementations in Room name their callback parameters paramDataSnapshot, paramString and paramFirebaseError. These names say nothing about what the values are. The String argument in particular gives no hint that it is the name of the previous sibling child. Anyone reading or extending the stream, participant and instant-message listeners has to look up the Firebase interface to know what each argument means. I want the parameters named for what they hold, the same way in every listener in the class, with no change at all to behaviour.

Room builds several anonymous ChildEventListener instances. They are mMediasListCb for available streams, mParticipantListJoinCb and mParticipantListLeaveCb for participants, mInstantMessagesListCb for messages, and mMediaListPublishedCb and mMediaListUnpublishedCb for published and unpublished streams. Every one of them uses the generic names paramFirebaseError, paramDataSnapshot and paramString. The bodies that do real work all do the same thing. They wrap the snapshot in a Stream, Participant or Message, log it, and sometimes call a user callback or removeAvailableStream. None of these bodies reads the String argument or the FirebaseError argument.

The problem is only readability. paramString is the worst name, because in onChildAdded, onChildChanged and onChildMoved that argument is the key of the previous sibling child, and nothing in the name says so. I will rename the parameters to error, dataSnapshot and previousChildName. These names describe the values, and I believe they also match how the listener interface is usually documented. I will use the same three names in every listener so a reader sees one pattern across the whole class.

I thought about a lighter option: rename only paramString, since it is the confusing one. But that would leave the class half in one naming style and half in another. I also thought about pulling the repeated empty overrides into a shared adapter base class. That is a real structural change, and it goes beyond a naming cleanup, so I am leaving it out. Comments such as the one saying the join callback can fire several times for one participant, and the one saying removal reports nothing, describe current behaviour. They stay as they are.

Parameter names in Java are local to each method and do not change the signature. So the @Override annotations still match, and no caller anywhere is affected. The one thing I have to get right is that every use of paramDataSnapshot inside a body becomes dataSnapshot. That covers the new Stream(...), new Participant(...) and new Message(...) calls in mMediasListCb's onChildAdded and onChildRemoved, in the join listener's onChildAdded and onChildChanged bodies and the leave listener's onChildChanged body, in the message onChildAdded, in the published onChildAdded and in the unpublished onChildRemoved. If I miss one, the code will not compile, so the compiler will catch it. I also have to check that no new name clashes with something already in scope. Inside these anonymous classes, a local or field called error or dataSnapshot would be shadowed. I should check the enclosing methods for such names, and probably there are none.

Nothing outside this file needs to change. The listeners are still attached the same way, for example through mDataRef.child("publishedMediaList").addChildEventListener(mMediaListPublishedCb). The log messages and the filtering conditions stay exactly the same. That includes the stream id, room id and app instance id checks on published streams, and the isConnected and wasInRoom checks on participants.

Since behaviour does not change, there is no new behaviour to test. The right check is that the project still compiles and that any existing tests around stream, participant and message events still pass. If tests are added at all, they should pin down the behaviour that exists now. A published stream is reported only when stream id, room id and app instance id are all non-empty. A participant leave is reported only when connected turns false on a change event and the participant was in the room. A test like that would catch any accidental edit made during the rename.